The Tab2 list on the home screen shows only its first page. Scrolling to the bottom should request the next page and append it below the existing rows. Today the test checks only the initial load, so pagination can break without anyone noticing.

In HomeModeTest, the existing Tab2 check waits for the RecyclerView to hold 5 children. It then asserts that the first row reads "Tab2测试内容" and the second reads "颜色". Nothing covers loading more rows. I want the test to simulate reaching the end of the list, then confirm that the next page arrives and is added after the current rows rather than replacing them. Robolectric does not lay out or scroll the RecyclerView the way a real device does, so a real fling probably would not fire the scroll listener. I'll call RecyclerView's package-private dispatchOnScrolled through reflection with a positive dy of 10. That should run whatever scroll listener the fragment uses to spot the end of the list.

After that call, I'll wait until the child count reaches 7. I'll also check that the row at index 5, the first new one, reads "重量". This shows both that new rows were appended and that they are in order after the original five. I still need to check that the backend double serves a second page with those rows, and that the load-more listener fires on this dy. The pause/stop teardown stays where it is.